The patient mapper still expects the old sign-up-by-access-code result type. The screen now gets its sign-up result in the renamed model from the view model. Mapping the successful sign-up into created-patient info, so the user reaches credential setup, has to accept that model again.

CreatedPatientInfoMapper.fromSignUpCode currently takes a nullable SignUpAccessCodeModel and imports it from the signupusingcode package. The sign-up flow now uses SignUpByAccessCodeModel. The view model exposes Resource<SignUpByAccessCodeModel> through result. The activity's navigateToPatientRegistration receives a SignUpByAccessCodeModel? and passes it straight to this mapper. So the mapper's parameter type no longer matches what its caller hands it, and the call fails to compile.

The smallest fix is to change the import and the parameter type to SignUpByAccessCodeModel and leave the body alone. That only holds if the renamed model keeps the fields the body reads: the addresses with their phones and the patient ids. I still need to check that. I would rather not add an overload for the old type, because it would keep a type that the flow is moving away from.

The documented behaviour stays as it is. A null input throws because of the !!, an empty address list throws on get(0), and only the first address and its phones are used. A test should map a SignUpByAccessCodeModel that has several addresses and confirm that only the first one and its phones are used, and it should also cover the null and empty-address failures.